The spaces screen tasks (create, join, observe, sync, delete) are standalone classes with their own `run()`, unlike the other screens' view-model jobs. SpacesViewModel should be able to launch them the same way as those jobs, with existing call sites still working. Creating a space must still pass the cleaned tag list in the form the repository accepts.

Today CreateSpaceTask is a plain class with a suspend `run()`. It sets loading from the captured state snapshot, splits `newSpaceTags` on commas, trims the pieces, drops blanks, and passes that `List` straight to `createSpace`. The form is reset only after `createSpace` returns without throwing. The other spaces tasks have the same plain shape. The shared ViewModelJob base now exposes an overridable `run()` instead of taking a lambda, and the view model launches ObserveSpacesTask and SyncUserSpacesTask directly as the `block` of `viewModelScope.launch`. So every spaces task should extend ViewModelJob and override `run()`.

I'll give each task a trailing `completion: Any? = null` to match the other jobs' constructor shape. The default keeps `CreateSpaceTask(this, s).run()` compiling. The repository's `createSpace` probably expects an ArrayList, so I'll wrap the tags in `ArrayList(tags)`. That changes only the type, not the contents. A test should pin down that input like " a, ,b " creates a space with exactly `a` and `b`. It should also check that the view model dismisses the dialog only when `error` stays null, and that a failure leaves the form fields as they were.